Tests that exercise offline behaviour each stop the fake backend, wrap the offline calls in their own try/finally, and restart the backend afterwards. The same block appears many times across the SDK test classes. It is noisy, and it is easy to get wrong: a test that forgets the finally leaves the backend down and breaks later tests. I want one short, reliable way to say "run this with the backend down".

Right now, in SdkTest, the Apinfo upload test and localAccountsAndHeartbeat each call BackendServer.stop(), run some assertions or an upload plus a Host.await inside try, and call BackendServer.start() in finally. SdkBaseTest repeats the same thing in its event-upload, notifyConnection and account-update tests. The real intent of each block is a single statement, but it is buried under five lines of scaffolding.

I'll give BackendServer a whileDown helper. It takes a lambda, stops the server, runs the lambda, and restarts the server in a finally. Then every call site becomes one line, or a small block where there are several statements. The lambda has to be a functional interface whose method can throw Exception, because the bodies call Host.await and SDK methods that may throw checked exceptions. A plain Runnable would force the callers to wrap them. Restarting in finally has to stay, so a failed assertion inside the lambda still leaves the backend running for the next test. A check worth having is that a throwing body still leaves the server running afterwards. The existing tests already rely on that, because they keep talking to the backend after the offline section. While I'm tidying the tests, PortalAuthTest's hand-rolled WifiInfo shadow setup can also go through the shared Host.wifi helper.